The cache lookup helpers in MemberUserInfo4Cache, getUserInfoById and getUserInfoByLogName, put the result of the anonymous MemberGetData4Cache.UserInfoById call into a local variable named fin and then return it straight away. That extra step adds noise to code that is already dense. The methods should return the lookup result directly, so they read more plainly. Behaviour must stay exactly the same.

Each of the two static methods builds an anonymous MemberGetData4Cache.UserInfoById, calls get on it with the incoming argument (userId or LogName), and stores the SDKMemberResponse<MemberUserInfo> in fin. The next statement returns fin, and nothing else happens. The temporary does no work. It doesn't narrow a type, nothing logs it, and no branch touches it. So I can return the expression new UserInfoById(){...}.get(...) directly. Evaluation order and return type stay the same. The overridden get bodies, the key building through BuildKeyUtils.exc, and the comments about key prefixes and the reuse of the UserInfoById callback all stay as they are.

The same leftover-temporary pattern shows up in the split-info cache helper, in the key builders in MemberSaveCache and BuildKeyUtils, and in the "create exception, then throw" and trailing return statements in MemberHTTPClient. I'm tidying those in the same sweep so the style stays consistent. No test asserts anything about a local variable. The existing tests should still pass, with the same responses for a cache hit and a cache miss on both the id and the login-name lookups.